When the service group comparison walks up a superclass chain and reaches an intermediate class, it checks the left object for non-null attributes. It does this with a compare object that was never built for that class, so the result is wrong or fails. The check should use a comparer built for the current superclass and applied to the left object.

In both intermediate-superclass branches of ServiceGroupCompare, the code resolves a compare class name from supers[i]. It stores that name in rightCompareClassName and creates compareRight from it. The next two lines, though, call compareLeft.setOriginalObject with left and then compareLeft.hasNotNullAttr. So compareLeft is whatever it held before: a comparer for some other class, or possibly null. The freshly built compareRight is never used. The fix is to assign the resolved name to leftCompareClassName and to instantiate compareLeft from it, so the hasNotNullAttr check runs against the intermediate class.

The same pattern appears in many sibling compare classes, including VlanCompare, ManagementCompare, CompositeCompare and SiebelServerCompare, so I am fixing it the same way everywhere. I am not rewiring those calls to use compareRight, because the variable names and the object being passed are about the left side. A test should build a left-only object whose class has an intermediate superclass that carries set attributes. It should then confirm the diff is detected from that superclass's comparer.